The ReplicaConsole activity keeps the log entry count in a private field whose name is misspelled as "_arrayLenght". It should be spelled correctly so the code reads cleanly and searches for "length" find it. Behaviour must not change.

ReplicaConsole caches the size of `_logData` in a private int, `_arrayLenght`. It is first set during setup, after `PopulateLogData` fills the list. The refresh loop that re-reads the log every 5 s compares it against `_logData.size()`. When the counts differ, the loop stores the new size and sends a `Utils.REFRESH_LISTVIEW` message through the handler so the list is redrawn. The only problem is the typo in the name. It makes the field harder to grep for and looks careless next to the comments.

The fix is a plain rename to `_arrayLength`, applied at every use: the declaration, the comparison and assignment in the loop, and the setup assignment. The field is private, so nothing outside this class should reference it. It is still worth searching the project for any leftover spelling in case it appears in comments or another class. No logic changes, and there is nothing to test beyond a compile and a check that the list still refreshes when the entry count changes.